The DIY screen no longer lines up with the shared widget layer. It still calls the popup-anchor helper and the rename input dialog by names that the shared button/dialog code is moving away from. Callers that hold the rename, delete and edit actions as plain Function0 values also cannot pass them to DiyItemRow without wrapping each one by hand. The screen should build against the shared widgets' current names, accept plain Function0 actions for an item row, and keep the rename dialog and row behaving exactly as they do now.

DiyItemRow gets its popup anchor from ActionButtonsKt.rememberPortalAnchor(dialogLambdaCache, composer2, 6, 0). When renaming, it opens ActionButtonsKt.InputDialog with the title "重命名", the confirm label "确定", the confirm action held in objQ10, a content lambda built from DiyPanelLambda, and the flags 805306806 and 496. ActionButtonsKt is being reorganised around other names. rememberPopupState is the one its new wrappers forward to, and confirmDialog takes the same thirteen-argument shape: title, ia.a_2 dismiss, confirm label, ia.a_2 confirm, the optional labels and flags, the content and the two ints. I point both call sites at those names and leave every argument as it is, so the anchor, the dialog text and the change flags stay identical.

I could keep the old names alive as aliases inside ActionButtonsKt. But the shared code is settling on its new names, and one call path is easier to follow than two, so I update the caller. I still need to check whether InputDialog and rememberPortalAnchor have other callers elsewhere in the project.

Some callers hold the three actions as kotlin Function0 values. For them I add a DiyItemRow overload that adapts each one with a method reference cast to ia.a_2 and passes design, file, str, the modifier, the composer and i through unchanged. Unlike the null-tolerant action helper in ActionButtonsKt, binding onRename::invoke on a null value throws at once, so these callers must pass non-null actions. If an argument were statically typed as both Function0 and ia.a_2, the two overloads could be ambiguous. I think that is unlikely here.

A test should confirm three things. The overload sends rename, delete and edit to the first, second and third action slots in that order. Tapping the row still calls only the first action. The rename dialog still shows "重命名" and "确定" and runs the same confirm action.